Header-bidding token records and the version helpers are misnamed. The token is stored as "lineItemId", the adapter version as "placementId" and the network SDK version as "adUnitId". The helper called getAdapterName actually returns a version. These names should say what the values really are, so that readers stop mixing them up.

Today NetworkConfig has fields named lineItemId, placementId and adUnitId. Its own doc comment has to explain that these hold the token, the adapter version and the network SDK version. In MediationUtils, getAdapterName returns adapterSDKVersion, and getAdapterVersion returns adNetworkSDKVersion. So every call site reads as if it passes a name and an adapter version, when it actually passes the adapter version and the SDK version. AdapterInitListener and the failure message in DefaultAdapterRegistry both look wrong as a result. The values are correct. Only the names mislead.

I am renaming the fields to token, adapterVersion and adNetworkSdkVersion, and the helpers to getAdapterVersion and getAdNetworkSdkVersion. A rename is better than another layer of comments, because the comment is what makes the mapping bearable now. One trap is that getAdapterVersion keeps its name but changes meaning. Every caller has to be updated together, or the versions end up silently swapped. The call sites are AdapterInitListener, DefaultAdapterRegistry and the InstantiationServiceClient builder, and any others still need a look. The test should pin down each getter against the token "token-1", the adapter version "0.3.0" and the SDK version "6.10.2".